After the activity is recreated, for example on rotation or after the process is restored, the music, story and game tabs in the parents' child-class screen stop responding to what the activity asks of them. The activity's references to these fragments should always point at the fragments actually on screen, so that calls from the activity reach them.

The pager adapter's getItem switches on position to create the fragment, and it probably assigns musicFragment, storyFragment and gameFragment there too. After a configuration change or a state restore, though, the FragmentManager brings back the existing fragments by tag. Then getItem is never called again, so those fields stay null or point at stale instances that are no longer attached. Any later activity code that talks to a tab through these fields then fails or does nothing.

I'll override instantiateItem in the adapter, call super, and cast the returned object into the matching field by position: 0 to MusicFragment, 1 to StoryFragment, 2 to GameFragment. instantiateItem runs both when a fragment is created fresh and when it is restored, so this covers both paths with no tag lookups. Other positions only pass the item through. A test should rotate the screen and confirm that each field is the attached instance.